The message classes still refer to `LiteMessageBuilder`, and some also use `LiteMessage`, which are names that don't resolve against the protobuf-lite API the files import. As a result they don't compile. Each message's builder case should construct a builder from the real `GeneratedMessageLite` API so the classes build and work with the protobuf runtime.

In `ProtoMessage2`, `dynamicMethod` dispatches on the method ordinal. Ordinal 2 returns the message info, 3 a fresh instance, 4 a builder, 5 `DEFAULT_INSTANCE`, and 6 a `DefaultInstanceBasedParser`. The builder branch calls `new LiteMessageBuilder(DEFAULT_INSTANCE)`. The imports are `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder`, so `LiteMessageBuilder` probably doesn't resolve to anything usable. `GeneratedMessageLite.Builder` is what the runtime expects for the new-builder case. It is abstract, so I instantiate it as an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, rather than writing a named builder class for every message. This keeps the nested ternary intact; only the ordinal-4 arm changes.

The same substitution is needed in every message class, along with swapping `extends LiteMessage` and `LiteMessage.registerDefaultInstance` for their `GeneratedMessageLite` equivalents wherever they appear. A test should check that `dynamicMethod` with the new-builder ordinal returns a `GeneratedMessageLite.Builder`, and that the other ordinals still return the same objects as before.